The tickets tab shows a sign-in prompt and a list of ticket events, but none of its actions work. The login button does not open the app's login. There is no way to buy tickets, redeem a code or reach the ticketing help page. Visits to the tab are also not tracked, unlike the share screen. The tab should open login and then sign in to the user's tickets, open the shop only when ticket buying is enabled in remote config, offer redeem and help, and record each visit with its duration and whether the user was signed in.

The list's view model loads and refreshes tickets, exposes `uiState` (which carries `isLoggedIn`) and can fetch content blocks. It has a `navigator`, but nothing posts to it for login, buying, redeeming or help. It also has no screen-view tracking. The share tickets view model already tracks its screen: it keeps a `screenStart` timestamp, and on end it clears that timestamp and tracks an event with the start time and a `Duration.between` start and now through `TrackerRegistry.instance`. I'll follow the same pattern here with a list-specific event. That event also gets a description, "Logged in" or "Logged out", read from `uiState` when the visit ends. If `isLoggedIn` is null, the description is "Logged out". The screen will start tracking and end it from a `DisposableEffect`. Ending returns early when no visit has started and clears the start time, so a second dispose does not track the same visit twice.

I want each action to live in the view model as a navigator post, not inside the composable, so the screen only receives callbacks. Login posts a `CallbackAction` wrapping a sign-in click action that takes the view model, so that once login completes the list can sign in to its tickets. I'll confirm that the sign-in action does this. Redeem posts `AddToCalendarAction.REDEEM`. Help posts a `WebLinkResScreenEvent` with the redeem help URL resource, the same target the share screen's new help icon uses. Buying reads `buy_ticket_enabled` from `FirebaseRemoteConfig`, which the fixture cards probably already use. The flag is checked again inside the click handler, so a stale UI cannot open the shop when buying is disabled. It is a getter rather than a stored value, so a config fetch during the session takes effect.

The composable gains four callback parameters. The fragment supplies them as `ActionReference(viewModel, n)` with indices 11 to 14. I'll check that those indices resolve to login, buy, redeem and help, in the order of the composable's parameters. It is unclear how `ActionReference` maps an index to a method, and a mismatch there would quietly wire the wrong button.

Tests should cover the following. Tracking happens exactly once per start, never when no visit started, and with the right description for signed in, signed out and null. Buy posts nothing when the flag is off and the shop URL when it is on. Redeem and help post their events. Login posts a `CallbackAction` around the sign-in action. `TrackerRegistry.instance` and the Firebase singleton will probably need test doubles.